In ClickEyeAnimator, the array that receives the group's on-screen position is called `container`. The name does not say what it holds, so the finalX/finalY math is hard to follow next to `location`. Give it a name that says it holds the group's screen coordinates, and leave behavior unchanged.

Right now the animator resets the view to 0,0 and asks `group` for its on-screen position, writing it into an int array named `container`. It then computes finalX and finalY as the target minus that group offset plus `location`. The math and the worked-example comment are correct. The name `container` is the problem. It sits beside `layout` and `group` and reads like one more view, not a pair of screen coordinates. That makes the subtraction against `location` hard to check by eye.

I'll rename it to `groupLocation`. The new name ties it to the `getLocationOnScreen` call and mirrors `location`, so the two coordinate arrays pair up clearly. This is a pure local rename: three uses in one method, no API change, no other file involved. Any existing test of the final X/Y values, such as the 708 and 1464 example in the comment, should still pass unchanged.